The class comment on AppDatabase says clubs come from the franchise's R.array.clubs in a pipe-separated id|title|auth type|registration url|country code layout. The bundled club data is being reworked, so this would mislead readers. The comment should describe the seeding accurately.

AppDatabase is a SQLiteOpenHelper for "mobifitness.db" at version 1. Its onCreate builds a club table with id, title, auth_type, registration_url and country_code, which mirrors the Club data class. The class comment ties seeding to one resource, R.array.clubs, and spells out its pipe-separated field order. It also says the clubs are the franchise's. Other files are changing how the bundled clubs are supplied, probably so that they no longer come only from that pipe-separated array, and the comment would then be stale.

I could rewrite the comment to describe the new source in detail. I would rather say only that the table is filled from the clubs that ship with the app, so the comment does not drift the next time the format changes. The schema, version number and Club fields stay as they are. I still need to check the seeding code in onCreate against the new source, so that each field lands in the right column. Nothing behavioural changes here, but a test that a fresh database contains the bundled clubs, with title, auth type, registration URL and country code in the right columns, would lock that in.